Small numbers show up without a leading zero across the app. A price of 0.456 appears as ".46", and a sub-1 current price in the category coins list appears as ".5" instead of "0.5". This is confusing and looks broken, especially for low-priced coins. Every price and percentage display should show at least one digit before the decimal point.

In CoinCapCategoryCoinsAdapter, twoDecimalPointFormatter uses the "#.##" pattern and zeroDecimalPointFormatterForCurrentPrice uses "###,###,###,###,###.##". The integer part of both is built only from optional "#" digits, so DecimalFormat prints nothing before the separator when the integer part is zero. Values between -1 and 1 therefore render as ".46" or "-.5". Rounding is half-even, and both rounding and grouping are fine. The missing piece is a mandatory integer digit. I could call setMinimumIntegerDigits(1) on each formatter, but changing the pattern to "0.##" and "###,###,###,###,##0.##" is simpler, and the fix stays visible where each format is declared. I will also update the Javadoc examples so they match the new pattern.

The same "#." patterns appear in many other adapters and fragments, in two-, three-, four- and five-decimal variants. I will update all of them together so numbers look the same throughout the app, and grep for any I have missed. A test should check that 0.456 formats as "0.46", that 3.0 still formats as "3", that 1234.5 with the price formatter formats as "1,234.5", and that 0.5 with the price formatter formats as "0.5".